When the customer validation system sends no reply within the lookup time, `readResponse` and `custServiceReadResponse` crash with a bare NullPointerException. Callers need the same clear rejection they get for an empty reply, so that a missing reply can be handled and diagnosed.

Both read paths in `CustValResponse` call the keyed data queue's `read(sequence, QUEUE_READ_TIMEOUT, "EQ")`. On a timeout that probably returns no entry, so `dqData.getString()` throws a NullPointerException before anything checks the reply. `DataQueueResponse` does the same thing with `_dqLookupTime`. I could add a dedicated exception at each read site. I would rather map a missing entry to a null response string and let `buildResponse` and `custServiceBuildResponse` refuse it, as they already do for a null reply. That keeps one rejection path and one message. In `DataQueueResponse`, the existing null-or-empty check then throws `InappropriateAS400ResponseException` in this case too.

In `AccountValidationTest` I want to pin this down by reading a sequence that never gets a reply, "NOREPLY", after the normal reads. `readResponse` should throw IllegalArgumentException with exactly "Response String From Custval is null!". For `custServiceReadResponse` I assert only the exception type, because I haven't confirmed its message text.